In the Room migration from version 2 to 3, the SQL statements live in throwaway locals named sql1 and sql2. The names say nothing about what each statement does, so the migration is harder to read and review. The wanted outcome is clearer, self-describing code that changes none of the SQL and none of the migration's behaviour.

In the Recommend step, the migration first deletes rows whose id is not the highest for their position. It then creates the unique index index_Recommend_position. Each statement sits in a local, sql1 or sql2, that is used once and passed straight to db.execSQL. Each of these is a one-line string used exactly once, so I will inline both into the execSQL calls. The comment above them already explains why the delete has to run first. In updatePopBulletin, the multi-line CREATE TABLE for the copy table is too long to inline sensibly. I will keep it as a variable but rename sql1 to createCopyTable so it says what it builds.

The SQL text has to stay byte-for-byte the same. Statement order matters too: the delete must run before the unique index, and the copy table must exist before whatever copying follows. Both orders stay as they are. I change nothing else, so no other code needs edits. Any existing migration test from version 2 to 3 should still pass. It is worth checking that it covers duplicate positions, so the deduplication before the index stays pinned down.